A one-to-one chat message that arrives by push can get two notifications. First the push notification shows, titled with its sender. Then, once the message is synced and stored, it is notified again on its own. If the user already dismissed the push notification, the message should not come back as a second notification. If the push notification is still on screen, the message's own notification should replace it, not sit beside it. Today the push is ignored entirely when the message's notification is decided.

Right now `ChatDisplayPolicy.decide(message)` gives a `Decision` right away, working only from the message and its peer: don't show, silent, or show. `MessageNotifications` passes that decision straight to a `ChatSendListener`, and `ChatSender.verify` returns it to the dispatcher. Nothing looks at whether a push for the same message has already been shown. That is the cause of the duplicate, and of a message reappearing after the user swiped its push away.

I'm adding a `verify(message)` to `ChatDisplayPolicy` that returns a `Notification<Decision>`. If the message is null, or `decide` already says DONT_SHOW, it returns a completed result straight away. Otherwise it asks `PushNotificationsManager.pushState(message)` and passes that through `NotificationReadyCallback2` with a `NotificationsVerifier`. The outcomes map as follows: a dismissed push gives DONT_SHOW, a push still showing gives FORCE_UPDATE (the manager removes the push so the message takes its place), and any other result keeps `decide`'s decision. I could have made this synchronous, since `pushState` completes at once today. Returning a `Notification` leaves room for a later answer, so `ChatDispatcher` must call `addCallback` when the result is a `Notification`, and both `MessageNotifications` paths must subscribe rather than invoke. The policy also declares itself a `NotificationSource<Any>`, so it can be passed to the callback. On the push side, `PushAckCallback` has to record the shown push by message id through `pushShown`.

The `SyncPushDataTest` tests should check three cases. A push dismissed before its message syncs produces no message notification. A push still showing is replaced by exactly one notification. A message with no push keeps its usual decision, including silent for a muted or on-screen chat.